When several entities are inserted or updated in one batch, a field that is null on one entity picks up the value from the entity handled just before it. Each row should be written only with that entity's own values, with nothing carried over from earlier rows.

Both batch paths in TemplateDAO build a single ContentValues before the loop. They then call setContentValues(entity, cv, mode) for each entity before db.insert or the guid-based update. The existing comment says "create" leaves out the @Id field so SQLite assigns the key. Because the same cv object is reused, a key set by one row stays in cv. The next row then writes that leftover value into any column where its own field is null. That silently corrupts data in both the "create" and the "update" loop.

The smallest fix is to call cv.clear() at the top of each iteration in both loops. Allocating a new ContentValues per entity would also work. Clearing keeps the existing structure, and I'll extend the comment to explain why. One consequence: on update, a null field now leaves that column untouched instead of overwriting it with another entity's value. A test should insert two entities where the second has a null field and check that the stored column is not the first entity's value. The same check should be repeated for a batch update.